When someone opens a copied-to-me (CC) workflow entry and then leaves it with the title bar's back button, the list behind it is not told that the entry has been viewed. The entry keeps looking unread until the list refreshes. Leaving a CC entry should hand the entry back to the caller as a successful result, marked read, so the list can update right away.

In WorkflowCCToMeApprovalActivity, finishWithResult builds an Intent and puts workflowEntity into it under "dataitem". It then calls finish() without ever calling setResult. The Intent is thrown away, so the launching screen gets the default cancelled result and no entry. That is the whole fault. The fix is one setResult(RESULT_OK, intent) call before finish(). I keep the "dataitem" key as it is, because the caller probably reads it by that name. I am not moving the result handling into the parent NewWorkFlowApprovalActivity, since other approval screens may rely on returning a different result, and that still needs a look before anything changes there.

The test should cover the real path. An admin sets up a type with 张伟 as the CC recipient. Lina starts a process. Zhang Wei opens the copyto item through IntentLauncher.WorkflowNavigator.openWorkflowApproval, which must land on the CC activity. Clicking view_title_left should leave a RESULT_OK result code, and the returned entity's readState should be "1". Checking readState confirms the entity is marked read, not merely that some result came back.